The live-room tests check what the comment box sends and whether the follow button hides after a tap. They never check what these buttons say. The send button should read "Send", and the host's follow button should read "Follow" before it is tapped. That way, wrong or missing labels get caught.

In LookLiveActivityTest, the comment flow types into et_input_comments and clicks tv_send_code without checking its label. The follow flow holds tv_focus_on as a plain View, so it can only test visibility, going from VISIBLE to GONE. Neither test would notice if the label went blank or fell back to a placeholder string. I'm adding the same kind of label checks to the contribution ranking, IM header and author-page tests, so the live room needs them too.

I'll cast tv_send_code to TextView and assert its text is "Send" before the click. I'll type follow as a TextView and assert "Follow" after the wait for VISIBLE. Checking after that wait matters, because the label may be set while the view is being bound. Exact English strings make the tests depend on the default locale. Even so, they state what a user sees more directly than resource lookups would.